In the kunai/shuriken renderer, the private helper that decides whether an entity is the dedicated shuriken projectile names its parameter with a single letter, `e`. That makes the method harder to read at a glance. Rename the parameter to something descriptive, with no change in behaviour.

The `isShuriken` helper in `RenderKunaiShuriken` takes an `EntityKunaiShuriken` named `e`. It returns true only when `ModEntities.SHURIKEN_PROJECTILE` is non-null and the entity's type, read through `m_6095_()`, equals that registry object's `get()`. The comment above the return explains that the null check means every entity is treated as a kunai if the registry object is not set. Nothing here is broken. The single-letter name is just less clear than the rest of the file, and the method name and the comments already describe the logic well.

I am renaming `e` to `entity` and leaving the condition, the null guard and the comments as they are. `m_6095_()` has an unclear name, but I leave it untouched because renaming a call target is outside this scope. The parameter is private to the method, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming that the renderer still compiles and still tells shurikens from kunai.